The ticket create call in TicketApi builds its multipart body through an entity type and accessor names that are unclear (e_2, e()). This makes the request code hard to read and maintain. It should use the standard multipart entity API and name the content type plainly.

Right now TicketApi's create call gets an e_2 from TicketDataUtil.formEntityForTicketCreate. It passes that to httpClient.postEntity and reads the content type header value through formEntity.e().getValue(). Nothing in that chain says what it does. The util side is moving its multipart imports to org.apache.http.entity.mime, so the helper probably now returns MultipartEntity. NotesApi is getting the same treatment. TicketApi therefore has to follow, or it stops compiling against the helper. The fix is to import MultipartEntity, type the local with it, and read the content type with getContentType().getValue().

I keep the call shape identical. It still uses the same headers, uri, the false flag and TicketCreateResponse. The content type must still come from the entity itself, because the multipart boundary is generated per request and a fixed string would not match. I should check whether anything else in this file uses f1 types. A test should confirm that a ticket create with attachments sends a Content-Type whose boundary matches the body.